When another app sends the user to one of their projects with a link, the project list does not carry the request through. A modified capture only refreshes the project's row and closes the loading dialog; the shoot page never opens, and the network notice is never offered. A link that needs a new local project is not acted on by this screen at all. The link should land the user on the project's shoot page, after any needed network notice, and create the local project when one is asked for.

Right now `modifyCapture` shows the loading dialog and looks up the row with `indexOfProject`. It then cancels the dialog, refreshes the row when the index is not negative, and logs. Nothing after that opens the shoot page, so the user is left on the list. The `getModifyProjectResult` observer sends its value to `onServerProjectUpdated` instead of this flow, and the `getCreateLocalModelResult` result has no observer in this fragment. `ModifyCaptureAction` and `ModifyCaptureRefreshAction` already know what to do next: show the net notice dialog for result code 4, otherwise open the shoot page. They just never get called from here.

My plan is to fetch the status with `projectManageVModel.fetchProjectStatus` inside the existing `launch`, next to the index lookup. I then hand the loading dialog, the result code, the fragment, the project and `toNamePage` to `ModifyCaptureAction` in the `post` block. This replaces cancelling the dialog myself. The two action classes now call the fragment directly through `updateProjectState` and `dialogController.renderNetNoticeDialog`, so I add `updateProjectState` as an internal instance method that runs `OpenShotPageAction2`. I point the modify observer at `modifyCapture(it, false)` and have the create observer call `createLocalProject` with `LocationType.LOCAL`. Both observers skip null values. The old static helpers on `ProjectListFragment` are probably going away, so every remaining caller still needs a look.

Edge cases follow. A negative index should still open the shoot page, just without a row refresh. I still need to check that `ModifyCaptureAction` dismisses the loading dialog on both the code-4 path and the direct path, or it will stay on screen. A test should show that code 4 opens the notice dialog first and reaches the shoot page only through the refresh action, while any other code opens it directly. It should also cover that a create result produces a local project.